The Epoxy model classes for merchant details, coupons and product titles refer to the Epoxy library through short, unclear names: imports from f.a.a, listener field types like j0 and l0, and overrides like s1, d1, J0, Q0 and W0. Nobody can tell what these are without digging, and they do not match the names in Epoxy's public API that developers know. I want these classes to use Epoxy's real package, types and method names, with the same behaviour, so they read clearly and build against the library as published.

Today MerchantDetailModel extends AbstractMerchantDetailModel and implements y plus MerchantDetailModelBuilder. It keeps four public listener fields typed j0, l0, n0 and m0. It overrides s1 to return a new MerchantDetailHolder, uses J0 as a pre-bind hook, d1 for the id setter, n1 for unbind, Q0 for adding to a controller, and W0 for the layout. The bind path calls o1 with a message, and the merchant and tag setters call i1 first. The behaviour is readable from the context, but the names are not. The cause is simple: every library reference is a short letter-and-number name from f.a.a, not the com.airbnb.epoxy name it matches.

I map each name by what the code does. y is the interface the model implements, so GeneratedModel. j0 receives model, holder and position on bind, so OnModelBoundListener. l0 fires after super unbind, so OnModelUnboundListener. n0 and m0 sit behind the fields already called visibility-state and visibility listeners. x is the view holder passed to the pre-bind hook, so EpoxyViewHolder. s1 builds the holder, so createNewHolder. J0 becomes handlePreBind. d1(long) becomes id(long). o1 takes the "model was changed" messages, so validateStateHasNotChangedSinceAdded. i1, which runs before a stored field changes, becomes onMutation. n1 becomes unbind. Q0 becomes addTo, taking an EpoxyController, and the follow-up R0 becomes addWithDebugValidation. W0 returns the layout id, so getDefaultLayout. In setDescription, e1(description) becomes id(description), since Epoxy's id overload takes a CharSequence.

I could leave the short names and add comments to explain them, but that keeps the code tied to names that mean nothing outside this build. The generated field names already say onBindListener_Epoxy_GeneratedModel and so on, so using Epoxy's own names fits the rest of each class better. The change is rename-only. The order of calls stays the same: the bind listener runs before the validation call, super.unbind runs before the unbind listener, onMutation runs before each stored field changes, and setDescription still skips the mutation call.

Some names I leave alone because I can't map them with confidence: the bind override I(...) and the listener's a(...) method. The parameter of addTo keeps the name previouslyBoundModel, even though the argument is now an EpoxyController. That name reads oddly, but renaming it changes nothing at runtime, so it can wait. The comments inside the methods also still mention i1, o1 and n1, and are worth updating once the code settles. For the typing, the fully qualified f.a.a.q parameter becomes com.airbnb.epoxy.EpoxyController inline.

The same renaming has to happen in the sibling models: CouponModel, ProductTitleModel2, and the other MerchantDetailModel that extends MerchantPromoModel. Their imports, listener field types and overrides must line up, or the shared builders and base classes won't agree. ProductTitleModel2 uses a fully qualified f.a.a.x in its pre-bind signature rather than an import, so it needs the same treatment. The base classes, such as AbstractMerchantDetailModel, and the builder interfaces probably need matching renames too, because every @Override here has to resolve against a real supertype method. That still needs a check across the project.

The main test is that the project compiles against the published Epoxy artifact with every @Override resolving. Beyond that, a test should pin down the behaviour: a bound model calls its bind listener with the right position; changing the merchant or the tag list after the model is added trips the validation message; setDescription does not count as a mutation; and unbind calls the listener only after super.unbind. Equality should still cover the merchant and the tag list, and the layout should still be item_merchant_detail.